The cart layer doesn't line up with the cart repository contract. Looking up a product returns one optional line, but the contract promises all lines of that product. The use cases call repository methods by names the contract lacks. Delete and update should go through the intended DAO writes, so cart screens see consistent lines.

Today `findItemById` maps the result of `cartDao.getRangeAt(itemId)` as a single nullable row with `it?.toCartItemModel()`. The `CartRepository` contract declares `Flow<List<CartProduct>>` for "the lines of one product". A T-shirt in two sizes is two lines, so a single value cannot carry both. I'll wrap the DAO flow in a list-mapping flow, `CartItemListMappingFlow`, the same way `getCart` already wraps `getFlow` in `CartListFlow`. That keeps the mapping in one place rather than adding another inline lambda.

`delete` and `update` currently call `cartDao.erase` and `cartDao.putEntry`. I'll switch them to `deleteCartItem` and `upsertCartItemTx`, which probably run as one transaction. Both still call `loadAt` afterwards, and `insert` and `saveAll` stay as they are. The insert, delete and update use cases must also call `insert`, `delete` and `update`, matching the interface.

A test should pin down:
- two sizes of one product come back as two lines from `findItemById`;
- `update` changes only that line's count;
- `delete` removes one line while `observeCart` drops by its quantity.